The notification box drawing in NotificationRenderer copies the corner-cut constant into a short-lived local variable, and that alias adds noise without adding meaning. Clean this up so the fill calls read directly against the named corner-cut value. The notched-corner look must stay exactly as it is today.

Right now the rendering block computes x1, x2, y1 and y2, then assigns CORNER_CUT to a local `cut` and uses `cut` in three method_25294 fills. One is a centre strip spanning the full height, and two are side strips inset at top and bottom, which together leave the notched corners. The local holds no computed or adjusted value. It is a straight copy of the constant, so a reader has to trace it back to see that it is fixed. Referencing CORNER_CUT directly makes it plain that the notch size is a single class-wide setting.

This is purely a readability cleanup. The coordinates passed to each fill are the same, and the text draw and the spacing below are untouched. The existing comment still says 2 px, so it should still agree with whatever CORNER_CUT is defined as. A rendering check should confirm that the three fill rectangles and the notched corners are unchanged.